When the Tematik feed under Audio Kajian fails to load, for example because the content server is unreachable, the tab shows nothing and gives no explanation. The user should see the usual connection-problem dialog so they know the feed failed to load and did not simply come back empty.

In KajianTematik the background load wraps parseKajian in a try, and the catch block is empty. A network or parse failure is swallowed silently. mItems stays unchanged, and the later handler.post runs as if nothing went wrong. Other screens probably report failures through Helper.noConnection. I'll call that from the catch, posted to the handler so it runs on the main thread. It is guarded by the running flag, because requireActivity() would throw if the fragment had already gone away. I prefer this to adding a new empty-state view, since it matches the existing dialog and needs no layout change.

In KajianTest I'll add a test that starts the main activity and stops StandInServer before opening the Tematik tab. It then waits until the latest alert dialog's title equals R.string.dialog_connection_title. The server restart goes in a finally block so that later tests aren't left without a server.